The downloads test for a pushed song currently ends by checking that an undecodable song-details request returns the message "-1". That test exercises the network task on its own and says nothing about what a user sees. What matters is that a user the server refuses gets told so. The same test should also cover that case: a song is pushed, the server refuses the stored user, and MainActivity shows a dialog titled with the unauthorized-access error string. This guards the user-facing refusal path, which the current assertion does not cover.

The test pushedSongReplacesQueueAndPlays_undecodableRequestIsRefused first checks that a pushed song goes online and plays song2.wav. It then builds a SongDetailsTask directly, with a callback and a multipart body whose "data" part is "%%%". It waits for the callback and asserts that the message is "-1". That pins a low-level reply code. It does not pin how the app reacts when the server refuses a user, which is the behaviour users actually see.

I want to replace the second half with an end-to-end check. I set pushSongId to "2" and pushType to "song" again, because the first activity launch probably consumed them. I add "9" to TestSupport.server.refusedUsers, store user_id "9" in the "settings" preferences, and launch MainActivity again. Then I idle until ShadowDialog.getLatestDialog() is non-null. The dialog's title is read from androidx.appcompat's alertTitle view and compared with R.string.error_unauth_access. Checking the title through the resource string keeps the test free of locale wording. I clear refusedUsers right after the dialog appears so no later request is refused. TestSupport.reset() probably clears it too, but that needs a look. The test name changes to match what it now asserts.

The test server has to support a refusedUsers collection and answer refused requests in whatever form the app treats as unauthorized access. That belongs in the server support code, and I still need to confirm it there. Once the direct task call is gone, the SongDetailsTask, SongDetailsCallback and MultipartBody imports are unused and should go. TextView and ShadowDialog imports are needed instead. The idle wait needs the dialog to come from this launch, not from an earlier test. The test should pin the title text exactly.